The API clients that extend the shared CRUD base class disagree on how many type parameters they pass and on the names of their parsing and endpoint hooks. This notification-preference client is one of them. Every client should conform to a single base contract so that they all compile against it and can be treated uniformly.

Today NotificationPreferenceClient passes three type arguments to BaseCrudApiClient, and all three are NotificationPreference. It overrides parseListResponse, which returns the whole BackendPaginatedResponse body, and parseSingleResponse, which unwraps BackendSingleResponse to its data field. The other clients do the same work under different names: readPaginated, parsePageResponse, typedFetchPage and so on. Some of them pass envelope types as extra type arguments. The base is being reduced to a single type parameter and one set of hooks, so this client has to follow. I will declare BaseCrudApiClient<NotificationPreference> and rename the overrides to parseResponse for the paginated body and parseError for the unwrapped single item. The name parseError is unclear for something that returns a normal item, but it is what the base expects.

I will leave the parsing bodies exactly as they are, so decoding behaviour should not change. Keeping the three-parameter form is not an option, because the envelope types are now fixed by the base and the extra parameters were redundant here anyway. The KDoc describing list and single decoding is still accurate. I still need to check whether this file's endpoint override uses the name the base now expects, since the others moved to getResourcePath. A test should confirm two things: list parsing keeps the paging fields of the envelope, and single parsing returns only the data field.